Several activities pass intent extras and broadcast actions as hand-typed string literals, such as the PDF file name key and the "com.sl.slfaq.loginout" action. A typo in any of these silently breaks a screen or logout. Every sender should use the same key as its receiver.

Right now MySetActivity builds its PDF intent with the literal "PDF_FILE_NAME_KEY" and logs out by broadcasting a new Intent("com.sl.slfaq.loginout"). The receiving side probably reads the same strings, but nothing ties sender to receiver. A misspelling would compile, and the extra would just come back null or the broadcast would go unheard. LoginActivity, UserInfoActivity, UserTypeActivity, ReplyActivity and MyInfoActivity repeat the same pattern with keys like "usertype", "phone" and "vedio_path".

I'll point senders at constants owned by the receiving activity: SLpdfActivity.PDF_FILE_NAME_KEY, UserInfoActivity's key constants, SLVedioActivity.PATH_KEY. For logout I'll use ACTION_LOGIN_OUT, which is referenced unqualified, so it probably lives on BaseCompatActivity. I still need to check that it exists there. Its value must stay exactly "com.sl.slfaq.loginout", or whatever receiver is registered for that action stops getting it. The same goes for each key constant matching its old literal. The Javadoc mentioning the literal action can stay as it is. A test should confirm the PDF name arrives in SLpdfActivity and that the logout broadcast still reaches its receiver.